In the local answer data source, when a database query or write throws an SQLiteException, the error is only logged and the stream completes silently. Callers cannot tell a failure from an empty result or a successful save. Failures should reach subscribers as an error result so the UI and callers can react.

Right now each read and save path in LocalAnswerDataSource wraps its work in a transaction. On SQLiteException it logs through Log.e and falls through to endTransaction. The comment says plainly that nothing is emitted and the stream just completes. A subscriber waiting for AnswerResult or SaveAnswerResult therefore gets completion with no item, which looks the same as "no answers". I want each catch block to emit the existing Error variant, AnswerResult.Error or SaveAnswerResult.Error, before the stream completes. The SQLiteException goes inside an IllegalStateException as the cause, so it stays visible. I'm choosing this over calling subscriber.onError because these result types already model errors as values. Terminating the stream with onError would probably force every caller to add error handling and would change the completion behaviour.

The `database` field is assigned from an observable and read on the worker threads, so I'm marking it @Volatile so readers see the assignment. The comment about "nothing is emitted" needs updating. Tests should simulate a failing query and a failing save and assert that exactly one Error item is emitted and the stream then completes.